Every game test ends by checking, line by line, that EndGame was launched with the right winner and mode. That check is copied across test classes. Tests for the computer-opponent large boards are about to need the same check. Make this end-of-game assertion shared and consistent instead of copied.

Today vcLargeTest ends its win test by pulling the next started activity from shadowOf(game) and asserting three things: the component class is EndGame, the "winner" extra, and the "mode" extra. MainGameTest repeats the same four lines. The new tests for GameLarge and mpLarge would copy them again with other values such as "You" or "Computer" and "vscompm". The Board helper class already holds the small shared readers, idle, image and text. So I am putting a single assertEndGame(activity, winner, mode) there and calling it from each test. I prefer that to a base test class, because the tests already use static imports from Board.

In vcLargeTest the call replaces the inline block. The Intent import then goes unused and is dropped. shadowOf stays imported here, probably because other code in this file still uses it; that needs a look. In MainGameTest both the Intent and shadowOf imports go. The behaviour being checked does not change. It must still pin the exact class name and both extras. It should also be called only after idle has let the delayed launch run.